The book city channel page crashes if the user leaves it while a request is still out: when the response or error arrives later, the code touches views and the host activity that are already gone. Also, the "swap a batch" action on the module 8 block does not refresh its recommended list. Refreshing a page may also leave stale or repeated swap entries for modules 8 and 15. Late responses should be ignored quietly, swapping should update the visible recommendations, and each refresh should start those blocks from a clean state.

The channel request's onSuccess and onError go straight into setDataOf, the cache fallback and the refresh view. By then the fragment may have lost its view. The finishing callback already checks mRefresh for null, but it then force-casts activity to BaseAt to dismiss the dialog. That throws once the fragment is detached. The load-more and swap callbacks do the same thing: they call mRefresh.setEnableLoadMore, mRefresh.finishLoadMore and the forced cast on activity without any guard. The cause is simple. These callbacks outlive the view, and apart from the finishing callback's mRefresh check, nothing checks for that.

I could dispose the subscriptions in onDestroyView. That is a broader lifecycle change across several request paths, and the callbacks would still need to survive any that slip through. So I will guard in place. onSuccess and onError return early when view is null, since there is nothing left to draw into. The later view and activity accesses become safe calls (mRefresh?. and activity as? BaseAt<*, *>) so the loading dialog is still dismissed when an activity is present. In onError the early return also skips the cache fallback, which is fine because that only feeds the UI. I still need to check that dismissDialog has no other caller relying on the crash-free path.

The swap handler checks blockId == 8 before replacing the commend adapter's data. blockId is the block's identifier, not its module type, so the check almost never matches. The recommendations for module 8 stay the same even though pageIndexMap moves forward. The check should be moduleType == 8, the same type number that setDataOf switches on. In setDataOf, the cases for modules 8 and 15 probably append to changeList without resetting it first, so a second refresh leaves entries from the earlier pass. Clearing it at the start of each of those cases fixes that. Other module types may have the same pattern and probably deserve a look.

Tests should cover these cases. Finish the fragment or tear down its view before the channel, load-more or swap response arrives, for both success and error, and confirm nothing crashes. Refresh a page with module 8 or 15 twice and check that changeList holds only the current entries. Trigger a swap on a module 8 block and confirm the commend adapter's data is replaced.